The hook registry's subscription methods have single-letter names such as h(), B(), a(), d(), o(), q(), F(), C(), n() and I(). Nobody can tell from a call site which event is being subscribed to. Telling the activity-start hook from the activity-stop hook, or the fragment-visible hook from the fragment-invisible one, means looking each letter up in the registry. That makes the tracker's startup wiring hard to review and easy to get wrong. I want every hook entry point to carry a descriptive name that says which lifecycle or UI event it fires on. Existing behaviour must stay exactly the same.

Today PointTracker's startup method wires every tracking callback through PointHookRegistry, and each hook method is a bare letter. In the registry, h() builds a Hook over CLICK and B() over SERVICE. a(), d(), c() and b() cover activity create, start, stop and destroy. o, p, q, t, s and r cover fragment create, destroy, show, resume, visible and invisible. F, E, C, D and G take a ViewFilter and cover refresh, load-more, view enter, view exit and scroll. n and m cover dialog show and dismiss, and I and H cover popup show and dismiss. The letters follow no pattern. For example, d is start and c is stop, while s is visible and r is invisible. So the tracker code reads as a string of opaque chained calls.

The fix is to rename each registry method after the event constant it already wraps. The names are onClick, onService, onActivityCreate/Start/Stop/Destroy, onFragmentCreate/Destroy/Show/Resume/Visible/Invisible, onRefresh, onLoadMore, onViewEnter, onViewExit, onScroll, onDialogShow/Dismiss and onPopupShow/Dismiss. Signatures, return types and bodies stay as they are. Only the identifiers change. I considered leaving the letters and adding comments at the call sites. Comments drift, though, and the chained form in the tracker (subscribe(...).onActivityStart()...) only reads well when the method name itself says what it is. Keeping the old letter methods as deprecated aliases is another option. But the letters are meaningless, and the remaining callers can simply move, so I won't keep two names for the same thing.

The tracker's wiring keeps its structure. The service hook is still subscribed only when fieldMapper.hasFieldMap() and config.isServiceHookEnabled() are both true. The enter, exit and scroll hooks are still inside the config.isExposureEnabled() block. Fragment hooks still go through PointHookRegistry.forHost(FragmentActivity.class), and dialog and popup hooks through PointHookRegistry.global(). Each lambda keeps calling the same track*/handle* method. The one real risk is pairing a new name with the wrong letter. That would silently swap, say, start and stop tracking, and the compiler would still accept it. So I have to map each name from the constant inside the method body, not from the letter.

There is a quirk I'm deliberately leaving alone. The ViewFilter argument on the refresh, load-more, enter, exit and scroll hooks is ignored by the bodies. The Class<T> argument on the dialog and popup hooks isn't passed into the Hook either, while the fragment hooks do pass it. That behaviour is outside a pure rename, so it stays untouched.

Every other caller of the old letters has to move too. CustomTitleBarClickTest subscribes via h() and needs to call onClick() instead. Any other code in the project that calls these methods still needs a search, because any leftover call to a removed letter will fail to compile. That at least makes the omissions easy to find.

For tests, the existing click test should still pass after pointing it at onClick(). It pins down that a title-bar click reaches subscribers through the renamed hook. Ideally there would also be a small test per renamed method checking that it fires on its intended event. The activity start/stop and fragment visible/invisible pairs matter most, since those are the ones a mis-mapping would swap without any compile error.